The startup bootstrap refresh for gerencia mode is private to its file, so the app root can't call it. It also can't accept the device-session state the root keeps, which is nullable because no session is registered until a business is picked. Make it callable from the root with that state.

Right now loadBootstrapOnStart is a private suspend extension on CoroutineScope. It only runs in gerencia mode, with a selected business and an existing bootstrap whose login token the refresh reuses. Its deviceSessionId parameter is a non-null MutableState<String>. The root composable, AppContent, now holds deviceSessionId as mutableStateOf<String?>(null), because no session exists until one is registered. The new helpers syncBootstrapData and syncDeviceSession also take MutableState<String?>. Since MutableState is invariant, that nullable state can't be passed where MutableState<String> is expected. Being private, the function can't be reached from another file either.

My fix is to make the function internal and change the parameter to MutableState<String?>. I'm not keeping a non-null copy in AppContent, because that would give two sources of truth for one session id. Inside the function, any read that assumed a non-null value probably needs a null check now, and that still needs a look. A test should cover a startup where no device session has been registered yet and check that the refresh still completes.